Request objects and API service methods have inconsistent names. Request building is spread across build(), toJson() and toParamString(), and service calls have names like getConsumerList or getProtocol. Call sites such as the investor list fragments should use one consistent naming, so the networking code is easier to read and keep aligned.

Right now requestData in this fragment builds its body with new KeywordSearchRequest2(null, pageIndex++, 20).build() and sends it through getConsumerList. Other screens do the same job under different names: toJson() in the search fragments, toParamString() for EmptyRequest, getProtocol for the agreement. The cause is naming drift, not behaviour. I'm settling on buildRequestBody() for every request class and on service names that describe the operation. Here that means searchConsumers, which SearchFragment's keyword search will also call, so both go through one endpoint name. I'm also renaming the paging counter from pageIndex to page to match SearchFragment.

Behaviour must stay identical. The counter is still read and then incremented, the size stays 20, and the keyword stays null. The comment needs the new field name. The rename has to reach the base class field and every subclass that resets it, such as the search fragment's page = 1. It also has to reach the request classes and the service interface. A test should check that the body and request path are unchanged, and that successive calls ask for consecutive pages.